The facility-prices adapter currently presents itself publicly as a click listener, so any caller can trigger its row selection from outside or pass the adapter where a listener is expected. Row selection should remain an internal detail of the adapter, and tapping a price should behave exactly as it does now.

Right now the adapter implements its own nested OnClickItemListener and overrides click. That override moves selectedPosition to the tapped pair's index in itemList, calls notifyDataSetChanged, and then forwards the pair to the screen's listener. onCreateViewHolder passes this into every PriceViewHolder. Because of that, the interface is part of the adapter's public type, and outside code could call click on the adapter or treat it as a listener. I plan to drop the interface from the supertype list and move the same three steps into a private object that implements OnClickItemListener. The view holders get that object in place of this. I prefer this over simply limiting who calls click, because an interface override cannot be made private.

The selection logic itself doesn't change. The indexOf lookup and the forwarding order stay exactly the same, so the radio still moves before the screen stores the price. I still need to check the rest of the project for any call to adapter.click and for any place that passes the adapter as an OnClickItemListener, since that code would stop compiling. A test should confirm two things: tapping a row selects that row's radio, and the screen's listener gets the same pair once.